Tapping a notification whose link points outside the app often does nothing. A full web address opens the browser directly, but a link without a scheme, such as a bare host and path, opens nothing at all, so the user gets no feedback and cannot see where the notification meant to send them. Any notification that carries a link should open the app's link screen. From there, a real web link goes on to the browser, and anything else is at least shown to the user as plain text. Only a missing link should do nothing.

Today `CommonUtil.parseDeepLink` first maps the first path segment to one of the app's own screens. Failing that, it returns an `ACTION_VIEW` intent only when the scheme is exactly "http" or "https", and null otherwise. A link typed without a scheme therefore fails both checks and returns null. The notification tap then opens nothing, which is the silent dead end users hit.

I could widen the scheme check or prepend "https://" to bare links. Guessing a scheme is risky, though, because the text might not be a web address at all. The app already has a link screen, `LoadUrlActivity`, which hands web links to the browser, so I will route every non-empty, non-app link there with the link in the "url" extra. That screen decides what happens next. App screens keep priority, and an empty link still returns null. The doc comment on `parseDeepLink` needs to say this too. I still need to check that `LoadUrlActivity` reads the "url" extra and, when its `tvUrl` view is tapped, launches `ACTION_VIEW` for a web link and shows a toast with the raw text otherwise. I also need to check that other callers of `parseDeepLink` are fine with the extra hop for plain web links.

The test should use the stub server. It signs in as user 101 and adds two unread notifications, one with an https link and one with a bare host and path. It then opens `HomeActivity`, taps `btnNotifications`, and starts `NotificationActivity` from the intent that tap produced. It waits for the list to reach six items, which probably means four notifications are already seeded. It lays out `rvNotifications` so that child views exist.

The dates are set so the https notification is newer, and it probably sorts to position 0. The test leans on that ordering, so I need to confirm the newest-first sort. For each of the two rows, the test taps the row, builds `LoadUrlActivity` from the started intent and taps `tvUrl`. The https link should produce `ACTION_VIEW` with the exact link as data. The bare link should start nothing and leave the link text as the latest toast.